The model classes, starting with CreatePrivateContestModel, annotate their JSON fields through unclear short imports (c.b.c.z.a and c_2). Nobody reading them can tell what those annotations mean. They should use the standard Gson annotations by name so the JSON mapping is clear and maintainable.

CreatePrivateContestModel marks each field with @c_2("Key") and @a, imported from c.b.c.z. Neither name says what it is. From how they are used, c_2 probably carries the serialized key and a probably marks the field as exposed, so I am replacing them with com.google.gson.annotations.SerializedName and Expose. Every key string stays exactly as it is: "MatchID", "leaugeCode", "NoofMembers", "LeagueID" and "Fees". That includes the misspelled "leaugeCode", because renaming the field would not change the key on the wire. The field names and types also stay unchanged.

The same rename has to happen across the other models. Some use only c_2 and some use both annotations. The files that import com.google.gson.a.c_2 with the a = "..." form also need it. A test should round-trip CreatePrivateContestModel through Gson and check that every key maps to its field. If Gson is set up to read only exposed fields, the test should also confirm that Expose is honored.